The stock adapters reach their string helpers through `com.prisalin.agentapp2.StringUtils2`, while the project's general string utility is `StringUtils` in the same package. Having two names for the same helpers is confusing, and it spreads the duplicate across every adapter that formats receiver names and phones or compares shipment states. All of these call sites should move onto `StringUtils`. That includes the scan-out, out-edit, remark, sign and self-mention adapters. Row rendering should stay exactly as it is now. That covers the unknown-name and unknown-phone fallbacks, phone formatting, and how problem and returned pieces are labelled.

In `ScanOutAdapter` today, the row binding goes through `StringUtils2` for several jobs. It calls `defaultIfEmpty` to fall back to `smm_out_un_know_name` when the receiver name is missing. It calls `isEmpty` and `formatPhone` for the phone, and it shows "未知手机号" when there is no number. It calls `isEqual` on the state against "shipment_bad" and "shipment_back" to choose the question-piece or back-piece label. It also resets `out` to disabled on every bind and re-enables it only for normal pieces. The same helper name appears in `OutEditAdapter`, `OutRemarkShipAdapter`, `SignShipAdapter` and `SelfMentionAdapter`. The aim is to have a single string utility, so these adapters should call `StringUtils` directly.

I am swapping the import and the class qualifier at each call site and leaving the argument order and the surrounding logic alone. That keeps this a rename and nothing more, so nothing about the recycled-row state or the fallbacks changes on purpose. Before I do it, I still need to confirm that `StringUtils` really offers every method these sites use: `defaultIfEmpty`, `getString` with and without format arguments, `isEmpty`, `isEqual`, `formatPhone`, `formatName` and `ellipsize`. Its semantics have to match on each. The null handling in `isEqual` matters, because `state` may be null. So do `formatPhone`'s output and `getString`'s resource lookup. If any of these differ, row text would quietly change. I also need to find the remaining references to `StringUtils2` across the project. Once they are all moved, I can decide whether the old class can go.

Tests should fix the binding results: an empty name shows the placeholder; an empty phone shows "未知手机号"; a non-empty phone shows `formatPhone` output; "shipment_bad" and "shipment_back" leave `out` disabled with the matching label; and any other state, null included, enables it.